Reading manager settings from the ini file fails with a NullPointerException when a manager section has no SSL entry, or when the alarm status section has no MAIN_DISP_ALARM entry. Saving the SM password can also write over changes that were made to the file in the meantime. Missing keys should fall back to sensible defaults, and password saves should work against the current file contents.

When building manager URLs, the code reads SSL with iniFilePtr.getValue and then calls val.equals("true"). If the key is absent, getValue probably returns null, and the equals call throws. The port already gets a null/empty fallback to "80", so SSL should behave the same way. Reversing the comparison to "true".equals(val) treats a missing value as plain http and needs no extra branch. In the alarm sublevel check, alarmSublevelsList goes straight into a StringTokenizer, which throws on null. The right answer for a missing list is that nothing matches, so I return the false flag early.

setSMPass writes SMPASS and saves immediately from whatever iniFilePtr currently holds. Calling checkForUpdate first should reload the file if it changed, so the save doesn't clobber other edits. I still need to confirm that is exactly what checkForUpdate does. Tests should cover a section without SSL giving an http URL, a missing MAIN_DISP_ALARM giving false, and a password save that keeps an external edit intact.